When a project has no results database configured, asking the master controller for its results writer fails with a NullPointerException instead of a clear error. The user should get the normal cancel prompt and a meaningful "no project database" exception.

Right now getResultsWriter treats a null writer and an ErroredResultsWriter the same way. It casts rw to ErroredResultsWriter and calls getException() on it. Casting null works in Java, but calling a method on it does not. So when getDatabaseResultWriter returns null, the user never sees the cancel prompt. They get a NullPointerException with no hint that the project simply lacks a database.

I'll split the condition. For null, I build a GHException from the existing message GHMessages.PerformanceTestExecutor_noProjectDB (probably already used elsewhere; worth a check), pass it to ExecutionUtils.promptForCancel, and throw it. That mirrors what the errored branch does with its stored exception. I'll leave the ErroredResultsWriter branch as it is. A test should pin down that a project with no writer yields that GHException after the prompt, and that an errored writer still surfaces its own stored exception.